Three problems show up in the start and main screens. First, once the interstitial ad list finishes loading, the start screen's ad grid can show the same entry, such as "Photo Frames", more than once. Second, if the user has granted only some of the app's permissions, for example the camera, the start screen and the main screen stop asking for the rest. Third, closing the interstitial ad in the main screen should open the page the user picked, but it does not. Each screen should show one copy of each ad, ask again while any permission is missing, and continue to the picked page after the ad closes.

The current start-screen test checks only that "Photo Frames" appears somewhere in the screen's texts, and it checks right after startup. It never waits for `arrAdDataInterstitial` to fill, so a grid that gets rebuilt or appended to a second time when the async load finishes is never caught. I plan to have the test wait until that list holds two items, then wait one more time so any queued UI work can run. After that it should assert that the label appears exactly once. Counting the label, rather than only checking that it is present, is what exposes duplicates. The fix probably belongs where the adapter is filled, which should replace the old contents instead of adding to them. I still need to confirm that in the activity.

For permissions, my guess is that both activities decide whether to ask based on a single permission, probably the camera. Granting the camera would then suppress the request even while others are still denied. I'll write a test that grants only `Manifest.permission.CAMERA` and checks that both `Max_TapToStartActivity_Bas` and `Max_MainActivity_Bas` still issue a permission request. The check in each activity should look at every required permission, not just one.

In the main screen, the ad's `onAdClosed` should route based on `ad_sr`. With `ad_sr` set to 1, closing the ad should set the title to "Folder" and show `MainCategories`. The test reaches the private `mInterstitialAd` through reflection and calls the listener directly, so `mInterstitialAd` must already have a listener set by the time setup finishes. I need to check that in the activity.